The favourites screen can crash in two cases. One is a successful server response with no body. The other is a failed request that comes back after the user has left the screen, because the error dialog needs a context that is gone. Neither case should crash the app.

In the success branch, the debug log calls response.body()!!.result before the try block. A 2xx response with a null body therefore throws outside the catch. Switching that log to a safe call is enough. The later body()!! accesses sit inside the try, so there a null body is only printed and the screen stays empty. In onFailure, the code dismisses the progress dialog and then calls utilities!!.dialogOK with context!!. That throws if the fragment was detached while the request was in flight. I return early when isAdded is false, after the dismiss, so the progress dialog is still closed. I keep context!! for the attached case instead of rewriting the call.

RatingList, ProductList, Search, HomeFragment and ProductDetails use the same pattern, so they get the same two fixes. A test should cover a failure delivered after detach, where no crash and no dialog should happen. It should also cover a 2xx response with a null body, where nothing should throw.